In the name-entry dialog, the OK button should be usable only while the typed name is not blank. Today the text-change behaviour is tied to an unclear shared helper, which makes the rule hard to read or trust. The rule should be stated plainly in the dialog itself.

Right now DialogShowListener2 attaches `new g2_2(window, 3)` to the edit text. That is an opaque helper from an androidx package, chosen by an integer selector, and nothing at the call site says what it does. The same helper is also used elsewhere with a different selector, to drive a clear button's visibility. I want each call site to state its own behaviour, so I am replacing it here with an inline TextWatcher. It does its work in afterTextChanged: it fetches the dialog's BUTTON_POSITIVE and enables it only when the text is non-null and AppUtils.isBlank reports it is not blank. The other user of g2_2 gets a similar inline watcher. Whether g2_2 can then be removed still needs a check for any remaining callers.

There are a few edge cases. getButton can return null, so I guard against that. The watcher is still added after pre-filling, as the existing comment says, so the setText call never reaches it. That means the button's initial state probably depends on code earlier in onShow and is worth checking. A test should pin down that OK is disabled for empty or whitespace-only input and enabled once real text is typed.